CalendarOperations has small readability problems. The debug loops that dump cursor columns name their value variable with a misspelling of "column", and the calendar access level is set to a bare number. Fix the spelling and make the access level readable, with behaviour left unchanged.

The debug helper around the calendars query moves through managedCursor and prints each column as index, name and value. The value goes into a local named valueColunm, which is a typo. A later method in the same class has the same loop and the same misspelling, so both need renaming together. The rename only touches local variables, so the printed output and the cursor handling stay the same, and the compiler will catch any reference I miss. A search-and-replace on "Colunm" across the class should find every spot. Other files that change alongside this may need the same look.

The insert that creates a calendar sets CALENDAR_ACCESS_LEVEL to the magic number 700. I will use Calendars.CAL_ACCESS_OWNER instead, which I expect to be 700, so the stored value stays the same. That needs a quick check against the constant's documented value. There is no real logic to test here. A build, plus a check that calendar creation still stores owner access, is enough.